The note edit screen's layout class inflates its view using a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it is unreadable to anyone maintaining the code. The screen should refer to its layout by its symbolic resource name, as the rest of the UI code is being moved to do.

Right now NoteEditEvent$Layout's constructor calls View.inflate with the literal 2130903203 and adds the result at full width and height (-1, -1). That literal only works as long as the generated R class keeps handing out the same number. Any added or reordered resource can shift it, and then the wrong layout gets inflated or the app crashes at runtime with no compile error. I am replacing it with R.layout.note_edit, which needs an import of com.lenovo.lv.R. This keeps the lookup tied to the resource name, and the compiler will complain if the layout ever disappears.

The same cleanup is going through the other renderers and task views, so I am following that pattern rather than adding a local constant. I still need to confirm that a layout named note_edit exists and is the one the old number pointed to. The window height math and the inflate parameters do not change. A test should check that the screen builds and that the inflated view is the note edit layout.